The payload adapters for redirect push types, starting with the points-transfer popup one, call reader, writer and Moshi methods by short, unclear names (`c`, `i`, `B0`, `M0`, `P0`, `g`, `d`, `t`, `j`, `Options.a`, `moshi.f`) and import a helper `mf.a_2` for their errors. This makes them hard to read and review, and ties them to something other than Moshi's own API. They should use Moshi's normal reader, writer and adapter-lookup calls and its standard null and missing-property errors, with parsing and serialization behaving exactly as they do now.

Right now RedirectPointsTransferPopupPayloadResponseJsonAdapter builds its options from the single name "type" and gets a `PushTypeResponse` adapter through `moshi.f`. It then calls `reader.c()`, loops while `reader.i()`, and switches on `reader.B0(options)`. On -1 it calls `M0` and `P0`. On 0 it reads `type` and throws `a_2.x` if that is null. After the loop it calls `reader.g()` and throws `a_2.o` if `type` was never set. `toJson` calls `writer.d()`, `writer.t("type")`, the delegate, then `writer.j()`. The names are unclear, but the control flow and the comments make the meaning plain. That is the standard begin-object, has-next, select-name, skip-name plus skip-value, end-object loop. `x` is the unexpected-null failure ("an explicit JSON null already failed at the read"). `o` is the missing-property failure ("never appeared").

I plan to rename each call to its Moshi equivalent: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`. The errors will go through `Util.unexpectedNull` and `Util.missingProperty`, imported from Moshi's `internal` package, which needs backticks in Kotlin. I considered keeping a thin local `a_2` shim that forwards to Moshi. That keeps the opaque names and adds nothing. I also considered dropping these adapters for reflection-based parsing. That would change performance and possibly error behaviour, so a straight one-to-one mapping is the smallest faithful fix.

Some things must not move. The when-branch numbers must keep matching the options order. A repeated "type" key still overwrites the earlier value, so the last one wins. Unknown keys must still skip both the name and the value. The missing-property check still runs after `endObject`. The sibling adapters (points history, promotion video, promotion details and the others) get the same mapping. In the two-field ones, "type" must still be checked before the second field. Once nothing else imports `mf.a_2`, it can probably go, but I still need to search for other uses first.

Tests should round-trip a payload with "type". They should check that unknown keys are ignored and that a duplicate "type" keeps the last value. An explicit null should raise the unexpected-null error naming "type", and an absent key should raise the missing-property error. Serializing null without `nullSafe()` should still throw the NullPointerException.